In ModEvents, the private helper that returns the set of cactus armor items is named like a type (upper camel case) rather than a method. That breaks Java naming conventions and makes its call site read like a constructor. It should follow standard lower camel case method naming.

Right now ModEvents has a private static helper, CactusArmor(), that just returns CACTUS_ARMOR.get() as a Set<ItemLike>. The armor-counting loop calls it once per slot across HEAD, CHEST, LEGS and FEET to test whether the worn item is cactus armor. The capitalized name looks like a class or constructor and sits awkwardly next to the constant CACTUS_ARMOR. Renaming it to cactusArmor() fixes that without changing any behavior.

I could inline CACTUS_ARMOR.get() at the call site and drop the helper. But keeping a small accessor leaves the lookup in one named place, so I'll just rename it. The method is private, so the only caller to update is the slot loop in this class. No other file should reference it, though a quick search is cheap. No behavior changes, so nothing new needs testing. It only has to compile, and the existing cactus armor piece counting should keep working.